When a forum opens for the first time, its screen lands on the Topics tab, so people have to switch tabs to browse the forum's structure. The default tab order should put Subforums first, with Topics second and Who's Online after. Forums that already have a saved order keep it.

When `TabOrderDbHelper.loadTabOrder` returns nothing, `SlidingMenuActivity` builds a default list of Topics (1092), Subforums (7003) and Who's Online (1028), then saves it. The fix is to swap the first two entries in that fallback. Saved orders are loaded first and remain untouched, so only forums with no stored order see the new layout. I do not add a migration for stored orders, because that would override what users already have.

The tests assume the old order and need updating. `ForumScreenTest` currently selects tab 1 to reach subforums. It should rely on the landing tab instead and assert that tab 0 reads "Subforums". Its `row` helper should also return null for a list that is not there yet, so polling does not fail. `TopicTabFragmentTest.page` currently assumes Topics is showing. It should wait until the tab bar has more than one tab, then select position 1 only if that position is not already selected. It then looks up `TopicTabFragment` in `fl_content`. Selecting by position depends on the default order holding in a fresh test store. That is probably true here, but I still need to check.